When the user taps the recorder button and then denies the storage permission, the app shows the "no access to storage" toast, but the recorder toggle stays checked with the recording look. Nothing is being recorded, so the button misleads the user. It should go back to its off state.

In onRequestPermissionsResult, request code 11 starts startRecording(false) when the permission is granted. When it is denied, the only thing the code does is show the no_access_to_storage toast. By then, tapping the ToggleButton has probably already checked it and switched its drawable to the recording icon. So after a denial the button looks active while no recording is running. I reset it on that path: I uncheck recorder_toggle_button and set its top drawable back to ic_videocam. That matches the idle look it has elsewhere. A full stop routine would be wrong here, because nothing was started and there is nothing to finalize. I only touch the view state.

The test should click the recorder with WRITE_EXTERNAL_STORAGE denied and check that permission 11 was requested. It should then feed a PERMISSION_DENIED result and assert three things: the toast text, that isRecording() is false, and that the toggle is unchecked. The same test can also cover the no_image and wait_for_completion refusals, which should leave the toggle unchecked too.